The CurrentProjectsFragment injector pulls its main screen router from `mainScreenRouterProvider`, unlike the field naming its neighbours use. The fragment should receive its router from the same provider field the rest of the component uses, so wiring stays consistent and compiles cleanly.

In the members-injection method for CurrentProjectsFragment, every other dependency except the preferences repository comes from a provider field named after the type: `deviceRepoImpl.get()` and `multiProjectManager.get()`. The router alone is read from `mainScreenRouterProvider.get()`. That name breaks the pattern, and the field probably does not exist under that name or is not the one the rest of the graph binds. Either way the fragment could fail to compile or end up on a different router binding than its siblings. I'll switch the call to `mainScreenRouter.get()`, matching the neighbouring fields. This seems better than adding an alias field, which would just duplicate a binding.

I still need to check that a `mainScreenRouter` provider field exists in this component, and that no other injector refers to `mainScreenRouterProvider`. A test should build the component, inject a CurrentProjectsFragment, and confirm its router is non-null. Where the router is scoped, that injected router should also be the same instance the component hands out elsewhere.